The main application's Window menu gives no way to reach the lab's hardware register or its setups. Users need to open a hardware window, which shows its items with a leaf icon, and a setups window from that menu, like the other windows, to record equipment and compose setups.

Today the Window menu in LanriVexMain builds entries with menuItem, each opening an internal frame through showFrame with the shared conn, and it ends with Subgroups. The hardware and setups windows exist as classes, or are being written alongside this, but nothing in the main frame opens them, so a user has no path to them. I add two more entries after Subgroups, following the same pattern of an anonymous ActionListener calling showFrame. LanriVexHardware also takes an ImageIcon for its tree leaves. I load it from the resource bundle key hardwareLeafImage through LanriVexMain.class.getResource, which needs the ImageIcon import.

Other things have to line up. The bundle must define hardwareLeafImage, and the image file must be on the classpath. If it is missing, getResource probably returns null and the ImageIcon constructor fails when the menu item is clicked. The tests open these windows by menu label with openWindow(main, "Hardware", …) and openWindow(main, "Setups", …), so the labels must match exactly. Those tests should confirm that each entry opens the right window class after login.